Analytics only gets set up when the main calendar screen opens. Any screen shown earlier, such as the promo dialog on startup, has no tracker, so its events (for example, closing a promo) never reach Analytics. Every activity should have analytics available from the start.

Right now MainActivity.onCreate builds a new Tracker, stores it in DialogHelper.analyticsTracker, sets DialogHelper.firebaseAnalytics, and passes the tracker to CalendarFragment.newInstance. Until that runs, both static fields stay null. An activity that opens before MainActivity, probably the promo screen launched at start, cannot log to the Analytics tracker. BaseActivity.onCreate already loads PinStore lazily when PinStore.prefs is null, so I'll use the same pattern there. If analyticsTracker is null, I create the Tracker and get the FirebaseAnalytics instance. The null check keeps one shared tracker across activities instead of a new one per screen.

MainActivity then drops its own setup and imports, and passes DialogHelper.analyticsTracker to the fragment. Its super.onCreate call runs first, so the field is already set by then. Because the fields are static, AppTestBase.restartApp must reset both to null, or tests would share state. PromoTest should check that the "Analytics" log has the promo close event with label Garden Planner, and the CalendarFragment screenview that follows.